The home screen's event teaser renders its own separate card, so upcoming matches look and behave differently there than on the schedule tab. Teasers should use the same event card as the schedule, and the teaser item should be usable from other files in the module.

Today EventTeaserItem is private and its invoke renders EventTeaserCard with the list entry, passing onBook and then onEnter. The schedule list already renders EventCard, which takes the item, then an anchor callback, then a book callback, with the book callback last, as the trailing-lambda call in EventRowItem suggests. I want the teaser to draw that same EventCard so both surfaces stay consistent. The class also has to become internal so the home screen code in another file can build it. I'm not making it public because nothing outside the module needs it.

The main trap is argument order. EventCard expects the anchor handler before the booking handler, the reverse of the teaser card's order. So onEnter goes second and onBook goes third. The handlers take different parameter types, EventAnchor and EventItem, so the compiler should catch a swap. Whether EventTeaserCard still has other callers needs a look before anyone deletes it. A test should pin down three things: tapping an anchor calls onEnter with that anchor, tapping book calls onBook with list[i], and an out-of-range index still throws.